The video swipe-details more panel's pull-to-refresh listener is built against a refresh interface with unclear names (jh.f_2, method m taking fh.f_2). It should hook into the SmartRefreshLayout refresh-listener API like the other video listeners, so pull-to-refresh keeps working and the code is readable.

SearchVideoSwipeDetailsPanelListener now implements VerticalPagerAdapter.PageCallback, jh.f_2 and AnimationUtils2.AnimationCallback. The refresh callback is a method called m that takes an fh.f_2, and it reads the activity field and then drives the refresh from it. The names jh.f_2 and fh.f_2 say nothing about their role. Other listeners in the project, such as CuredVideoListener, NewCuredVideoListener and VideoDetailsAnimationListener, are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener. This class has to move too. If it stays on the old interface, it probably stops matching what the activity registers on its refresh layout, and the build may fail.

The fix is to swap the interface for OnRefreshListener and rename m to onRefresh, taking com.scwang.smart.refresh.layout.api.RefreshLayout. The body stays as it is, so the activity gets the same parameter. I use fully qualified names to match the sibling listeners. I still need to check that the activity method this body calls accepts the new RefreshLayout type. A test should confirm that a pull-to-refresh on this screen still reaches the activity and that the layout finishes refreshing.